The purchase history use case builds its booking-details, member-history and sign-in verification requests with builder calls that no longer fit the network library's request builders. Other use cases are being moved to that builder API too. These three requests need to build cleanly against it, keeping the query parameters the builders still accept.

Today the booking-details request sets the transaction id through setTransactionId, adds setMemberId, and finishes with build(). The member-history request also passes TRANS_DATA and the member id. The sign-in verification request sets a token. These builders probably no longer offer those setters or build(). The sibling changes in PaymentUseCase, OffersUsecaseController and the new order summary source point the same way: some use setTransId, some chains end with buildRequest(), and they drop setters the builders apparently don't have. So I'll do the same here. The transaction id goes through setTransId, each chain ends with buildRequest(), and the unsupported setters go.

Some values stop being sent as a result. Booking details and member history lose memberId, member history loses TRANS_DATA, and verifySignIn loses the token. I still need to check that the server side and these APIs' defaults don't depend on them. The memberId and token arguments may now be unused, so the method signatures and callers still need a look. The bus register/unregister flow stays as it is. A test should assert that each built request carries the app code, the transaction and booking ids, the LSID, and the member id for sign-in.